The settings screen has no path for sending user actions to its view model, and no way to hear back about one-off outcomes such as where to navigate or that sign-out has finished. The screen should hand each action to the view model, which does the work off the main thread. Each resulting event should reach the screen exactly once: not replayed after a configuration change, and not lost if it fires before the screen starts collecting.

Today `SettingsViewModel` holds the repository, the preferences and a `scope` built by `Scopes.create(analytics, "SettingsViewModel")`. It launches the cloud-storage sync in `viewModelScope` and logs in `onCleared`. Nothing lets the screen pass in an action or get back a one-shot result. I want a private `Channel<SettingsAction>` with `Channel.BUFFERED`, exposed through `receiveAsFlow()`. A StateFlow would hold on to the last navigation event and fire it again when the screen resubscribes. A SharedFlow with no replay would drop anything sent while no one collects. A buffered channel keeps events until they are read and hands each to one collector. `emit` uses `trySend` so callers never suspend. If the buffer ever fills, the send fails quietly, but settings events are rare.

The action itself goes to `SettingsNavigationHandler`, built with the action, the view model and a null continuation, and launched on `Dispatchers.IO` in `viewModelScope`. It runs as a suspend block over `CoroutineScope`, so it needs an unchecked cast to the receiver-lambda type, which I suppress. `scope` gets `@JvmField` so the handler can read the field directly. That handler still needs a look to confirm it has that constructor. The screen must collect `event` and run the outcomes, with sign-out going through `SignOutHandler`. The profile view models follow the same pattern. Tests should check three things: an event emitted before collection still arrives, a second collection does not replay it, and `onEvent` does its work off the main thread.